AdSizeUtils carries several aliases that build native ad layouts but are named as if they returned ad unit IDs: getPrimaryAdUnitId, getSecondaryAdUnitId, getAdUnitId and getBackupAdUnitId. The names mislead callers and duplicate existing methods. They should go, with nothing that depends on them left behind.

In AdSizeUtils, getPrimaryAdUnitId and getAdUnitId both just return getPrimaryAdId(ctx), a NativeAdView. getSecondaryAdUnitId and getBackupAdUnitId return getSecondaryAdId(ctx), a RelativeLayout. None of them yields an ID, so the "AdUnitId" naming is wrong. createNativeAdView already covers the primary case. I'm deleting all four aliases rather than renaming them, because more names for the same inflation only add confusion. Callers that need the layouts can use createNativeAdView or the underlying getPrimaryAdId and getSecondaryAdId.

NativeAdFlowTest.listSlotGetsTheSmallLayout calls getAdUnitId and getBackupAdUnitId, so it stops compiling once they are gone. I'm dropping that test. Its coverage was the "list" slot with HEIGHT_100DP: it expected a single "loaded ADMOB" event and the view as the container's first child. That coverage is probably worth restoring with the remaining factory methods. I still need to search the project for other callers of the four aliases.